The Venom Lee Price model's animation helpers still use meaningless names: `aimingAnimation` takes parameters called f through f5, and `swimmingAnimation` keeps positions in locals called d0 and d1. Readers have to work out from call sites which value is limb swing, age in ticks or scale, and what is being compared to decide between treading water and swimming strokes. Other model classes are getting the same cleanup, so this one should match. Every pose must look exactly as it does today; the only goal is code that can be read and safely edited.

`aimingAnimation` in this model takes six floats named f, f1, f2, f3, f4 and f5, followed by the player and a tag string. It zeroes the lower arms for every tag, then each tag branch resets the relevant upper arm and overwrites f with `player.field_70173_aa` and f1 with 0.5f before setting up speed, degree and inverted for a swing. Someone editing a branch sees "f = ..." with no hint that f is the limb swing input, or that f1 is the swing amount being forced to a constant. `swimmingAnimation` reads `field_70165_t` and `field_70161_v` into d0 and d1 and compares them with `field_70169_q` and `field_70166_s` to pick between treading water and strokes, and the names say nothing about that.

Nothing is broken at runtime; the problem is readability, and it matters because these branches are hand-tuned and easy to get wrong. The names I pick should follow the argument order the render and angle methods use in the sibling models being cleaned up alongside this one: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. That keeps a reader moving between classes on the same vocabulary, and the neighbouring right-arm swing code in this file already speaks in terms of limbSwing and limbSwingAmount. For the swim locals, posX and posZ describe what is read; the fields they are compared with are probably the previous-tick positions, and the comparison itself should not change.

I could go further and stop assigning to parameters, giving each branch its own local for the tick-based swing. I am not doing that here. Reassigning a parameter is odd but it is existing behaviour, and mixing a structural change into a rename makes it harder to check that every pose is untouched. The reassignments keep exactly the same right-hand sides and just target the new names. Likewise I leave the swimming method's own parameter names (partialTicks, netHeadPitch, walkPos) as they are; questioning whether those labels fit the values actually passed is a separate job.

The edge cases are about the rename itself. Every use of f and f1 inside `aimingAnimation` must move over, including the later cosine expressions in each branch that probably consume them; a single missed reference would fail to compile, which is fine, but a name that quietly resolves to something else would not be. I need to confirm no branch already declares a local named limbSwing, limbSwingAmount or ageInTicks, or a field with those names that the method reads, since the new parameter names would then shadow or clash. The existing locals speed, degree and inverted do not collide. The comment about tag needing to be non-null stays accurate.

Callers pass arguments positionally, so no call site changes, but I should still check that whoever calls `aimingAnimation` really passes values in the order the new names claim; otherwise the rename would document a lie. The same applies to the other model classes changing in parallel, whose render and angle overrides already adopt these names.

For testing, the contract is that nothing visible moves. A build confirms every reference resolves. Beyond that, rendering a player in each aiming tag state and while swimming both stationary and moving, before and after, should give identical arm angles; if there is any harness that records part rotations for a fixed tick count and tag, it should pin down that the values match exactly.